Two problems on the profile edit screen. First, when a user has no phone numbers or no e-mail addresses yet, adding the first one does not work: the new entry never appears in the list, and the screen can crash. Second, when a corporate account requirement is answered by picking from a drop-down list and marked to be saved, the picked answer is not kept as the default. Whatever happens to be in the hidden text field is kept instead. Users expect their first contact to show up, and their saved corporate answer to come back the next time they sign in.

When the phone or e-mail contact list arrives empty, the else branch in `MyProfileEditFragment` hides `phoneListView` or `emailListView` and shows the "no contacts" text. It never creates `phoneListAdapter` or `emailListAdapter`. The existing comment in the phone branch already says a later `notifyDataSetChanged` on that list would throw. So the first add goes to a null adapter. I want to create the adapter over the empty `listPhone` or `listEmail` with `onMyButtonClickListner` in that branch too, and attach it to the list while it stays hidden. Then adding a contact only has to update the backing list and notify. The alternative is to null-check the adapter at every place that notifies, which spreads the fix around and still leaves nothing attached to the list. I still need to confirm that `listPhone` and `listEmail` are non-null when empty, and that the add-submit path switches the list back to visible and hides the "no contacts" text.

In the account-requirements validation callback, a successful status code with `getSave()` equal to "S" stores the default from `edt2` through `edt5`, keyed by `reqNum`. The comment admits this happens even when a spinner was shown for that slot. The request itself is built from `valueRide`, `valueCost`, `valueFirstThing` and `valuePassword`, which probably already hold the spinner choice where one applies.

Reading the spinner again inside the callback would copy the branching logic, and it could pick up a selection changed while the request was in flight. I would rather store exactly what was sent. Those locals are probably not effectively final, so the anonymous `Callbacks` cannot use them directly. I'll capture them in a final array, `entered`, just before creating `AsyncWebServiceLoader`, and map `reqNum` 1–4 onto it in the same order. Each value gets `trim()`, so I need to check that none of the four can be null at that point.

Tests should cover two things. An account with no contacts should add a first phone, then a first e-mail, and each list should show one item and become visible. The e-mail should also be stored. Separately, choosing a spinner entry and toggling save should store that choice as the default for requirement one, and the default should still be there after signing in again.